Model classes such as `TreasureCardState.DataReady` check constructor arguments and compare fields in `equals` through `ml.k_2.f` and `ml.k_2.a`, whose names say nothing. Readers can't tell what these calls do. I want these checks expressed through the standard Kotlin runtime helpers so the null-checks and equality are obvious at a glance.

`DataReady` currently calls `ml.k_2.f(cardItems, "cardItems")` in its constructor and `ml.k_2.a(this.cardItems, dataReady.cardItems)` in `equals`. The shape of the calls suggests `f` is a non-null parameter check and `a` is a null-tolerant equality, but nothing in the names confirms it. The same pattern appears in many other MVI state, intent and effect classes, and in `ErrorModel` through `app.crypto.k_2`. So I'm changing all of these together rather than only this file. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name the intent directly.

In this file I keep the fully qualified form, as the old call was, so imports stay untouched. Before swapping I still need to look at what `k_2.f` and `k_2.a` actually do. If `f` throws a different exception type or message, or `a` isn't null-safe, behaviour would shift subtly. The `restUnlockTCount` comparison stays as it is.

A test should pin three things. Passing null `cardItems` still throws. Two `DataReady` instances with equal lists and counts are equal. Differing counts or lists make them unequal. I also need to check whether anything else still uses `ml.k_2`.